Several Robolectric tests each build their own solid-colour PNG to stand in for a photo from the gallery or camera, with copied bitmap-and-stream code. They need one shared way to make such a picture at a given file, size and colour, so the tests stay short and consistent.

ChatTest has an `image(dir, name, w, h)` helper that always uses one colour. RegisterTest has a private `galleryPhoto()` that writes a blue 64×48 picture. ImagePreviewTest's `photo(name, color)` draws 60×40. Each one creates an ARGB_8888 bitmap, erases it to a colour and compresses it as PNG into a FileOutputStream. The only differences are size, colour and location, so the obvious home is a static method on AppRunner, next to `screenshot`. That keeps the bitmap code in one place. I considered keeping one test's helper and having the others call it, but that would tie unrelated tests to each other.

The method takes the target File, width, height and colour, and returns the file so callers can chain `Uri.fromFile` or `getAbsolutePath`. It calls `mkdirs()` on the parent first, because a camera output path may sit in a folder that does not exist yet. Callers then drop their bitmap and stream imports. The existing tests that feed these pictures through pickers and previews should keep passing unchanged.